Serialization methods across Persistable implementations go by inconsistent names: load/save in some classes, read/write in others, and readFields/writeFields in the interface itself. This makes the contract hard to follow and easy to implement wrongly. All of them should share one consistent pair of names.

Right now ImageWidget overrides load and save and calls super.load and super.save on Widget. Those methods read and write fields in a strict mirrored order, and a comment warns that both must change together. Other classes use different names. BaseLayer and its subclasses (HorizontalLine, VerticalLine, FrameBorder, CompositeWidget) use read/write. The list classes and CookieManager use load/save. Persistable declares readFields/writeFields. I want one consistent pair, readFrom and writeTo, in the interface and in every implementer. I am choosing a full rename over adapter methods because adapters would leave two names for the same thing.

In ImageWidget only the method names and the super calls change. The field order, including the ObjectSerializer reads such as verticalMargin, stays exactly the same, so the stored format is unchanged. Every caller of the old names probably needs updating too, including ObjectSerializer. That still needs checking across the project. A test should write an ImageWidget with writeTo, read it back with readFrom, and confirm every field comes back the same.